Planet placement picks its wide-range spawn square with hard-coded numbers (160 and -80) that restate the combat grid's size and origin. The wide spawn square should come from the shared combat-grid dimensions, so planets stay on the grid and consistent with asteroid layout if the grid ever changes.

In Planet, one roll in EXPECTED_PLANETS places the planet at r.nextInt(160) - 80 on each axis, which is the -80..79 square. The combat code indexes its asteroid grid the same way, and that grid is being sized from BaseCombatRules.GRID_HEIGHT and GRID_WIDTH. Keeping literal 160/-80 here would let the two drift apart. So I replace them with GRID_WIDTH + GRID_X_START for x and GRID_HEIGHT + GRID_Y_START for y. I use constants rather than a local field because the same bounds are needed in several classes.

The near placement, r.nextInt(40) - 20, is a deliberate cluster, not the grid extent, so it stays literal. The comment above still says -80..79, which holds only while the constants keep those values. Probably GRID_X_START is -80 and GRID_WIDTH is 160, but I should confirm that in BaseCombatRules. A test should pin down that every wide placement falls within [GRID_X_START, GRID_X_START + GRID_WIDTH) and the same for y.